Several query methods in AUserHelper store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the query result directly, with behaviour left exactly as it is.

In AUserHelper, query(), query(String conWhere, String whereargs) and singleQuery(String key, String value) all follow the same pattern. Each builds a Select against User.class, runs execute() or executeSingle(), assigns the result to a local named users or user, and returns that local right away. The variable carries no extra meaning and has no side effect. It is redundant, so I return the expression directly in each method.

This is purely a readability cleanup. The where clause, the "= ?" binding and the orderBy("RANDOM()") ordering all stay the same, and return types are unchanged. I also leave singleQuery's key and value parameters unused, as they are now, because changing that would alter behaviour and is outside this task. No callers need to change. Because behaviour does not change, no new test is needed beyond confirming that the existing query paths compile and return the same results.